The Cordova plugin that bridges JavaScript calls to native Android code uses bare magic numbers in places where a named value exists or should exist. The loading show/hide action sends raw message codes (-2 and -4) to the activity's main handler. The WeChat friend and Moments share actions set the share scene to 0 and 1. These numbers hide intent and can silently drift from what the handler or the WeChat SDK expects. The plugin should use the named library and SDK values, with behaviour unchanged.

Today the ExecActionLoadingShow branch checks that there is at least one argument and a non-null baseActivity and mainHandler. It then calls sendEmptyMessage(-2) when the first argument is true and sendEmptyMessage(-4) otherwise. The two WeChat share paths each build a SendMessageToWX.Req, fill in the transaction and message, and set req.scene to 0 for friends and 1 for Moments before calling WXApi.sendReq. None of this is wrong at runtime. The problem is that each number's meaning lives only in whoever wrote the handler or read the SDK docs, and the same -2/-4 pair is copied into the JsBridge command handler too.

I'm switching the loading codes to StephenConfig.msg_showLoading and msg_closeLoading. That is the library's config class, and it is probably where the base activity's handler already defines those codes, so sender and receiver now share one definition. The change needs the StephenConfig import. For the WeChat scenes I'm using SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those are the SDK's own names for the chat and Moments scenes, which beats a local constant that could disagree with the SDK. Elsewhere the file uses the fully qualified class name when it creates the Req, so I still need to check that the short name SendMessageToWX resolves through an existing import. If it doesn't, I'll qualify it.

The same loading-message cleanup goes into DisposeJsBridgeCommand so both bridges match. A test should pin down that msg_showLoading and msg_closeLoading still equal -2 and -4, or equal whatever the handler switches on. It should also check that WXSceneSession and WXSceneTimeline still map to friend and Moments sharing, so the behaviour stays the same.